Subclasses of BaseListAdAdapter receive each list item in bindItem as an untyped Any, even though the adapter is declared generic over T. Every subclass has to cast the item itself. bindItem should hand over the item already typed as T, so subclasses bind rows with compile-time type checking.

Right now the abstract bindItem takes `item: Any`. When onBindViewHolder sees an ItemViewHolder, it pulls `displayList[position]` and passes it straight through. displayList is probably untyped because it mixes real items with ad rows and the empty marker, so the adapter's T never reaches subclasses. I'll change the signature to `item: T` and do one unchecked cast at the call site, with `@Suppress("UNCHECKED_CAST")` next to it. The cast is only correct if ItemViewHolder positions always hold T and never an AdBean or EmptyItem. That depends on how getItemViewType sorts rows, which I still need to check. Because of erasure, a wrong entry would not fail at the cast; it would fail later inside the subclass.

The other option is a typed displayList, but that would mean reworking how ad and empty rows are stored. That is more than this needs. Every subclass that overrides bindItem must change its parameter to T, and any casts it does itself can go. The click callbacks keep taking Any, so the listener signatures stay the same. A test should bind a list that mixes ad rows with items and check that bindItem receives each typed item at the right position.